When an MQ queue is configured with a queue manager port, that port is dropped from the generated attributes. The host is already written for traditional WAS, but the port never is, so the resulting queue definition lacks it. It should be emitted alongside the host.

In the method that builds the attribute map for an MQ queue, each optional property is checked for null and then passed to Command.addVariableToMap with its MQQueueAttributes key and a SupportedServers scope. queueManagerHost is handled this way with SupportedServers.TWASONLY. There is no matching entry for the queue manager port, even though getQueueManagerPort() exists, so a configured port is silently lost. I still need to confirm that MQQueueAttributes.queueManagerPort exists with the right attribute name.

The fix is to add the same null-guarded call directly after the host, using MQQueueAttributes.queueManagerPort and the same TWASONLY scope, because the port belongs with the host and this keeps the existing pattern. Unlike receiveConvert, the port takes no enum values array, so the plain overload applies. When the port is null, nothing is added, the same as for the host. A test should check that a set port appears in the map for traditional WAS, that it is skipped for Liberty, and that it is absent when unset.